The preset-shape renderer class is named ShapeRenderer4, which says nothing about its job. Shape classes such as BlockArrowShape build it with a numeric shape type and geometry, and readers cannot tell what it does. The class should get a name that describes its role in every place it is used.

BlockArrowShape draws its outline by constructing a ShapeRenderer4 with shape type 47, the bounds, the timer's fill colour and line width, the state machine's settings and the path. It then calls setScale with the shape's angle and drawShape. Many sibling shapes follow the same pattern with their own type numbers: block arc, guide box, heart, callouts and layout classes. The class is the shared renderer for numbered preset geometries. The name ShapeRenderer4 sits next to ShapeRenderer5 and hides that role, so I am renaming it to PresetGeometryRenderer.

The rename is only a rename. Arguments, call order and behaviour stay the same. One caller, RouteLayer, keeps a local variable called shapeRenderer4, and I will leave that name alone to keep this focused. The class itself, its constructor and every other caller have to change in the same step, or the build breaks. I still need to search the project for remaining references, including any imports and reflective or string uses of the old name. A test only needs to confirm that everything compiles and that the preset shapes render the same as before.